The login page prints the administration info options message with the wrong kind of escaping for where it lands. The text should appear exactly as written, with quotes or markup characters shown correctly. Also, a failure while rendering the page is only logged, so the user gets a half-written page instead of the normal error handling.

Right now the login page's service method writes the ADMINISTRATION_INFO_OPTIONS message through StringUtils.escapeForJS. The blocks around that print are probably plain page markup, not a quoted script string, so JS escaping is the wrong tool. It adds backslashes before quotes and does nothing for markup characters. I'll switch this one call to escapeForHTML. The related left-pane script has the opposite case: its message sits between single quotes in a script and is printed with no escaping, so that one gets escapeForJS. Each context gets the escaper that fits it, rather than one escaper everywhere.

The catch (Exception e) block prints the exception and its stack trace, then returns normally, so the response ends wherever rendering stopped. I'll keep the logging and rethrow e so the container's error handling takes over. I still need to check that the method's throws clause allows rethrowing e. The left-pane test should set a message containing an apostrophe and a backslash, then assert the script shows both escaped inside the quotes.